Fetching the home section falls back to looking up the school's first HOME section by reaching into the sections repository's list and loading logic and repeating it by hand. I want one shared way to get the first section of a given tab, loading sections when none are held, without changing the selected section.

Right now `selectTab` does two things at once. It takes `sectionList.value`, calls `loadSections()` if that list is empty, picks the first section whose `type` matches, and writes it to `selectedSection`. `HomeRepositoryImpl.fetchSection` needs the same lookup but must not change the selection. So it copies the expression through `sections().value` and uses `first`, which throws when no HOME section exists, and relies on `runCatching` to turn that into a failure.

I'll split the lookup into a public suspend function that returns the matching section or null, and have `selectTab` call it and only assign when something comes back. A selector with a flag would mix the side effect back in. Returning null rather than throwing lets the home repository treat "no HOME section" as null. A `loadSections()` exception still propagates, so that caller should keep its `runCatching`. Tests should check that a held list is used without reloading, that an empty list triggers a load, that a missing tab gives null, and that the lookup leaves `selectedSection` untouched while `selectTab` still sets it.